The database wrapper class is hard to read because many of its local variables and parameters carry names copied from elsewhere that don't describe what they hold. Examples include a news lookup returning "reApp", an admin check tracking "hasUser", a group-ID parameter named "empID", and a chat check taking "chatListID". There are also a few leftovers that do nothing: an overwritten parameter and empty cursor loops. I'd like the names to match their meaning and the dead code to go, without changing any query, return value or logged behaviour, so future maintenance is less error-prone.

The class opens a writable database in its constructor and exposes many small query helpers over tables such as news, chat, user and product sets. Each helper builds a column array, a where clause and args, runs a query, and maps the cursor into a boolean, string or JSONObject. The logic is fine. The names are not. The method fetching a news row builds its result in a variable called reApp. selectUser stores the user name in appName. hasBuddyAdmin, hasChatListID and hasChatID all track their answer in a flag called hasUser. empRead takes a parameter named empID even though its where clause compares against chat_group_id, which its own doc comment already says. hasChatID takes chatListID even though it queries chat_id. In hasCardMessage, a flag named cardEmpty becomes true precisely when a card message exists, which reads backwards.

I'll rename rather than restructure. Each variable gets the name of what it actually holds: found for plain existence checks, hasAdmin in hasBuddyAdmin, hasMessage in hasCardMessage, news and userName for the fetched values, groupID and chatID for the parameters. In hasChatID, the value read from the cursor becomes storedChatId so it is clearly distinct from the argument. The comparison stays the same: null, empty, or not equal to the argument gives false. The payMent local becomes payment. In the product-set listing, the JSONObject called group becomes productSet, since each object describes a product set. Its product_group_id is still copied from the argument, as the existing comment notes. The constructor's this.database becomes plain database for consistency with how the query methods refer to it. The assignment target is the same field.

A few pieces of dead code go as well. In hasCardMessage the chatID parameter is overwritten with the row's chat_id after the query has already run, and nothing reads it afterwards. That assignment can go, and getting rid of it also keeps the parameter from being reused by mistake. The two duplicate-check helpers compute duplicate from !cursor.moveToFirst() and then run an empty while (cursor.moveToNext()) loop. One of those loops even carries a comment saying it reads nothing. Dropping the loops leaves the return value unchanged, because duplicate is set before the loop and the cursor is closed either way.

Some odd behaviours stay as they are because this is meant to be a behaviour-preserving cleanup. hasBuddyAdmin and hasChatListID look only at the first row. Several helpers call cursor.close() outside their null check. hasCardMessage calls type.equals with no null guard on type. I'm deliberately leaving the column arrays still named colum, and the table and column strings, exactly as they are. Renaming the empRead parameter is source-compatible for Java callers, since parameter names aren't part of the call site. Still, callers probably pass a group ID already, and it's worth a quick look to confirm that none passes an employee ID expecting different semantics.

The log message in empRead now interpolates groupID. That is the same value as before, so the output text doesn't change.

Tests should pin down that nothing observable moves. hasChatID should return true only when a stored chat_id equals the argument, and false for a missing row. hasCardMessage should return true only when the earliest row by chat_date has type "cards" and a non-null message. empRead should mark emp_read as "y" for all rows with the given chat_group_id. The duplicate checks should return true exactly when the query yields no rows. The news lookup and selectUser should return the same JSON fields and name as before.